Every UI test hand-picks which routes to register, so each test's route table can drift from the app's real one. Tests should run against the app's full route table, including which screens need a login, so navigation behaves as it does in the app.

Today `SettingsTest.setUp` passes `AppTestSupport.registerRoutes` an explicit map of five paths to activities: setting, mineExtend, login, main and appAdManager. The other suites do the same with their own subsets. Any screen a flow reaches but the map forgets probably makes navigation fail quietly. A hand-written map also carries only path-to-class pairs. It cannot say that a route is login-required, so the app's interceptor behaviour is never exercised. Copying more entries into each map would only widen the drift. I would rather have `registerRoutes()` take no map and register the app's own route table. Each test then calls it the same way.

The odd "/youxianvip/appAdManager" prefix, next to "/youxuanvip" everywhere else, needs to match whatever the real table declares. It is unclear why it differs. `SettingsTest` and every other suite switch to the no-argument call, and their now-unused activity imports probably go too. `AppTestSupport` itself still needs a look for how it loads the table. In `LoginTest` I want a new test. It navigates to "/youxuanvip/openAddActivity" while signed out, signs in with a code, and checks that `nextStartedScreen` is `OpenAddActivity` once the login finishes.